In the link-mic call screen, the student's panel and the teacher's panel should each keep their own fixed size. The 挂断 (hang up) button should stay fully on screen in the landscape classroom window, both while the student's camera is off and after they turn it on. Nothing checks this today, so a layout change could push the button off screen or stretch a panel without anyone noticing. That would leave the student unable to end the call.

The existing LinkMicTest already opens the link-mic panel and waits until the showPanelIcon toggle inside selfPanel is shown and drawn. It never checks the panels' geometry or where the stop button lands. I'll extend that same test instead of writing a new one, because it already has the panel up in the audio-only state. From there I can check the layout, grant the camera permission, and flip to video without repeating the setup.

The check is that teacherPanel and selfPanel each measure exactly 160 by 120 dp, scaled by the display density and truncated to int. The bottom edge of stop, taken from ClassroomTestEnv.bounds, must be at or above the root window's height. I run it once in audio mode. Then I grant CAMERA through the shadow application, call AiRoomTestEnv.passThrottle so the tap isn't swallowed, and click the toggle. Next I wait until vm.selfVideoTypeData is true and the window no longer has a layout pending, so I measure the settled video layout rather than a stale one. Then I run the same check again. The failure messages carry the panel bounds and the stop button's bounds, so a regression shows where things ended up.